The quick-match video activity still depends on older entry points: the old beauty pre-processing class, the old video invite request, and the generic data callback from the core package. The rest of the app now goes through the project's own preprocessing singleton, private video module and loading callback. This screen should do the same, so that enabling face-beauty before joining and directly accepting a mic invite behave like they do elsewhere. The activity should also stop pulling in packages that are being retired. Behaviour should stay the same: beauty failures are logged and ignored, and accepting an invite still goes ahead.

Right now enableFUnity builds a fresh VideoPreProcessing and calls enablePreProcessing(true), then loads the FaceUnity items through FUManager. All of it sits inside a try/catch that logs and carries on, so joining still goes ahead. acceptToMic builds a VideoInviteRequest with the context and calls invite(inviteId, 1, roomId, …) with a DataCallback<VideoRoom?>. These are the last references in this activity to the older preprocessing and invite-request classes. Sibling files are moving VideoRoom access to properties and trimming old tracking and helper APIs, and this file needs the same alignment.

For beauty I switch to VideoPreprocessor.instance and call enablePreProcess(true), rather than constructing a new object. The preprocessor is probably meant to be a single shared instance, and making a new one per call could leave the engine hooked to one that nobody else references. The try/catch stays as it is, so a failure still only gets logged. For the invite I use PrivateVideoModule(context).replyInvite with the same arguments: the inviteId, the value 1 and roomId. The callback becomes LoadingCallback<VideoRoom>, and that type argument is no longer nullable. The existing onStart body can stay if LoadingCallback declares the same hooks. I still need to check that its success and failure method names and signatures match the overrides further down. I also need to check that the success handler copes with a non-null VideoRoom, and that any null checks left there are still correct.

Imports change to match: VideoPreprocessor, LoadingCallback and PrivateVideoModule come in, and the three old ones go out. A test should confirm two things. First, that enableFUnity still reaches loadItems and swallows exceptions. Second, that acceptToMic sends the same inviteId, the value 1 and roomId through replyInvite, and that success and failure still drive the same UI paths as before.